Three problems in RouteExtraManager need fixing. Calling loading(true) while a spinner is already up leaves the old dialog on screen with no way to hide it. A non-numeric card id crashes card lookup instead of being treated as an unknown card. An empty asset-balance list is not reported with the "no data" toast the way a null list is.

Today loading(true) drops its reference to any existing LoadingDialog and makes a new one. If the previous dialog is still showing, it stays on screen, because loading(false) only reaches the newest one. The fix is to hide the old dialog before dropping it. The existing comment says only the latest dialog is kept, and that is only true once the old one is actually dismissed.

In the card lookup, id.toLong() throws NumberFormatException on a non-numeric id. The function already returns null for a null or empty id, and callers treat null as an unknown card. So toLongOrNull with an early return of null fits that contract better than catching the exception. In the balance flow, only a null list goes to the "no data" branch. An empty list falls into the else branch, which probably takes the first entry and fails. Using isNullOrEmpty routes it to the toast instead.

Tests should cover: two loading(true) calls followed by loading(false) leave no dialog visible, a non-numeric id returns null, and an empty list shows the "no data" toast.